On the rental contract wait screen, every content refresh received after the contract is done opens a fresh copy of the non-cancelable confirmation dialog. The result is several identical dialogs stacked on top of each other, so the user has to dismiss each one in turn. There should be at most one confirmation dialog visible at any time.

Right now, when `showConfirmationDialog` finds `contents.rentalContractWait.done` true, it builds and shows a new `AlertDialog` and keeps no reference to it. `showContents` calls it on every update, and the comment there says each qualifying call creates a new instance. Once the contract is done, any further `showContents` call stacks another copy of the dialog. The dialog is non-cancelable and only closes through its back or confirm CTA, so duplicates are especially annoying.

I'll store the dialog in a nullable `confirmationDialog` field on the activity. A new one gets built only when `confirmationDialog?.isShowing != true`. That covers two cases: no existing dialog, and an existing dialog that a CTA has already dismissed. In the last case the presenter can show it again later if it needs to.

The error dialog keeps its current behaviour of building a new instance on every call. I'll update the `showContents` comment to say that. A test should call `showContents` twice with `done` set and check that only one confirmation dialog is showing. It should also check that after a CTA dismisses the dialog, a later done update shows it again.